Building a video from selected images freezes the screen. After starting it, the app stops responding until muxing finishes, with no sign that anything is happening. On larger selections it may even look hung. Video creation should run in the background behind a progress indicator titled with the existing "video" string, and the screen should stay responsive. When it finishes, the app should still save the result and move on to the IO view as it does today. Any error should still be reported to the user. Screen updates tied to this flow must happen on the UI thread.

Right now the runnable builds a muxer, attaches a listener, and then creates a plain `Handler` and posts `muxer.mux(images, null)` to it. That Handler binds to the looper of the calling thread, which is almost certainly the main thread. The existing comment admits this only delays the work: `run()` returns early, but the mux then runs on the UI looper and blocks it for the whole encode. That explains the frozen, silent screen. The listener's `onVideoCompleted` path calls `safeDFile` and `x.activity.launchIO()`, and `onVideoError` calls `e(error)`. All of these are assumed to run on the UI thread.

I want the mux off the main thread with a visible indeterminate dialog. The project's `AsyncActionZ` family already pairs background work with a progress dialog and success and error callbacks. A bare Thread would give no feedback, so I use `AsyncActionZZ` with `DialogProgressStyle.INDETERMINATE` and title it with `R.string.video`. Its action is the mux, its success callback is empty because the listener already handles completion, and its error path is `Bitmap2VideoFragment.this::e`. With that in place, the `Handler` import is no longer used and can go.

The mux moves to a worker, so the listener callbacks probably fire off the main thread too. I wrap the screen-facing calls in `x.activity.runOnUiThread`, which covers `launchIO` (inside `try_`) and both `e(...)` calls. I keep the existing `x.activity != null` check before `launchIO`. The catch branch and `onVideoError` dereference `x.activity` without that check, so that still needs a look. The setup code that loads `DFile`s from the DAO and then calls `v_iv(R.id.dirs_level_up).setImageResource` and `setCounter` may also run off the UI thread. I move those view touches into `runOnUiThread` so they are correct either way. Whether `safeDFile` is fine on a worker thread is also worth checking.

A test should confirm the UI thread stays free while muxing, with the dialog shown during encoding. On success the file should be saved and `launchIO` called on the main thread. A mux failure should reach `e` on the main thread without crashing, and the close icon and counter should update correctly when the fragment opens with preselected ids.